The vehicle details screen misbehaves in several ways. The total cost changes with the order of delivery choices. Choosing "no delivery" first can show a negative amount, and the delivery total is built from the car cost instead of the base fare used elsewhere. When the server returns an HTTP error or an unreadable body, the loader closes and nothing is shown. A late response after leaving the screen can crash. Without a location permission the map shows no vehicle marker or camera position. The map also ignores the screen's lifecycle. All of these should behave predictably.

The delivery radio handler is where the cost goes wrong. The delivery branch sets totalCost to carCost plus withDelivery plus taxCost. The no-delivery branch does not rebuild the total. It subtracts withDelivery from whatever totalCost already holds. If the user picks no-delivery first, totalCost has not been built yet, and the shown amount goes below zero. Picking no-delivery more than once in a row probably keeps subtracting. The delivery branch also uses carCost while base_fare is the fare this screen works from. I will compute both branches from scratch: base_fare plus withDelivery plus taxCost, or base_fare plus taxCost. The result then depends only on the current choice, not on history. Adjusting the subtraction with guards would still leave the total depending on order, so rebuilding is simpler and easier to check. The tvFuelPrice text and the deliveryStatus values stay as they are.

In the network callbacks, onResponse dismisses the progress dialog. When the status is not successful, it does nothing more. When parsing or binding throws, the exception is only printed. The user sees the loader vanish with no message. I will show the same server_error dialog through utilities.dialogOK in both cases. onFailure already uses that dialog, so the screen stays consistent.

Both callbacks use requireContext and context!!. If the response arrives after the fragment is detached, those throw. Right after dismissing the dialog I will return when isAdded is false. The dismiss stays before the guard so the loader still closes. The same guard goes into onFailure. The sibling screens need the same treatment.

The MapView gets no lifecycle calls from the fragment. I will forward onResume, onPause, onDestroy and onLowMemory to vehicleDetailsBinding.mvMapView. Two things need a look. First, the view setup probably already calls onCreate and onResume on the MapView, so it may be resumed twice on first display; MapView should tolerate that, but I want to confirm. Second, onDestroy relies on the binding still being non-null there.

In onMapReady, the permission check returns early when both fine and coarse location are denied. That skips adding the marker and moving the camera, and neither of those needs a permission. I will invert the condition. The my-location layer is enabled, with its button hidden, only when either permission is granted. The marker and camera code then always runs. The surrounding try and the mMap null check stay.

Tests should pin down the following. Choosing no-delivery first gives base_fare plus taxCost and never a negative value. Switching between the two options any number of times always shows the matching total. The delivery total uses base_fare, not carCost. A non-2xx response shows the server error dialog, and so does a successful status whose body fails to bind. A callback that arrives after the fragment is detached neither crashes nor shows a dialog. With both location permissions denied, the marker is placed and the camera moves, but the my-location layer stays off.